The fragment calls the list adapter through unreadable one-letter methods, `t` and `X`. A reader cannot tell that one registers child-click views and the other replaces the list. These calls should use meaningful names, matching how the other fragments now call the same adapter base class, so the code reads clearly.

Right now the fragment registers `R.id.tv_role` for child clicks on `roleTaskAdapter` with `t(...)`. It replaces the adapter contents with `X(...)` in two places: `dayAdapter` gets the day cells in the grid-rebuild method, and `roleTaskAdapter` gets the role list. The behaviour is fine. The trouble is that the names hide what they do. The other fragments that use the same quick-adapter base class are moving to `addChildClickViewIds` and `setList`, so this file should follow and the call sites stay consistent across the project.

I'm only swapping names at the call sites. The arguments and the call order stay exactly as they are: the role list is still set before `refreshDayGrid()` runs, and registration still happens before the click listener field `q` is assigned. The `q` field stays as it is. The renamed methods have to exist on the base adapter under those names, and I still need to check that. A compile is the real test, plus a quick check that taps on `tv_role` still reach the callback and that both lists still fill.